Several Robolectric screen tests copy the same setup. Each one starts a StandInServer before the test and stops it after, clears the logged-in user, and logs in the seeded "player" user the same way. The copies can drift apart, and every new test has to repeat them. The tests should share one definition of this setup. Each test class should only say whether it needs a logged-in user.

VoucherTest runs under RobolectricTestRunner. It keeps its own StandInServer field and starts the server in a @Before method that also calls a private login(). That login() parses the "player" row from the server's users table into a UserDaoBean and hands it to AppApplication.setUserInfo. Its @After method clears the user info and stops the server. MyCollectionTest, MyListScreensTest, SuperUTest, ShopDetailTest and MakeMoneyTaskTest carry the same code. Some of them log in during setup. ShopDetailTest and MakeMoneyTaskTest log in only inside particular tests.

I'll move the runner annotation, the server field, start, stop with user reset, and login() into a shared abstract base class. The server field and login() will be protected so subclasses can use them. The base class stays logged out by default, so tests that log in per test keep working, and classes that need a user call login() from their own @Before. JUnit runs a superclass @Before before the subclass's @Before, so the server already exists when login() runs. I'll name the subclass method open(), not startServer(), because reusing that name would override the base method and skip the server start. Each test file needs its runner, Gson and UserDaoBean imports trimmed. Any other file that keeps the old setup still needs checking. The existing voucher tests should still pass unchanged.